The home screen has three problems. First, it reads the device advertising identifiers (OAID) on every launch, even before the user has accepted the privacy agreement, and even when they decline it. Those ids should be read only after the user agrees, whether in the first dialog or the second one. Second, after the activity is recreated, for example on rotation, the tab container ends up with extra fragments stacked on the restored ones, and the selected tab is lost. Third, the "network OK" toast is never actually displayed.

In onCreate, HomeActivity calls MdidSdkHelper.InitSdk right after checkInternet and before it looks at the stored "is_first_start_privacy" flag. So the identifier SDK starts, and reports ids to this activity as the IIdentifierListener, on every launch. That includes a first launch where the privacy dialog is still open and a launch where the user then declines. The order needs to follow consent. If the flag is already true, I start the SDK in onCreate. If it is not, the dialog is shown, and the SDK starts only when the user presses one of the agree buttons. There are two such buttons, the accessibility-style dialog and the second agreement dialog. Each one writes true and then calls agreeEvent, so each needs the same InitSdk call, passing HomeActivity.this as the listener. The decline paths stay untouched, so a declined launch never touches the ids.

I chose this over deferring the call inside agreeEvent because agreeEvent probably does other work whose side effects I have not traced. Keeping the call next to the line that writes the flag makes the pairing of consent and reading obvious. The existing comment says that only the agree buttons write true, and that fits.

The second problem is in initView. It always constructs four new fragments and adds them to fl_container under the tags "home0" to "home3". It hides three of them and caps camera and album at STARTED. On a recreation the support fragment manager has already restored the previous four fragments under those same tags. The fresh add then puts four more into the container, which ends up with eight child views, and mFrags points at the new ones while the old ones are still visible. The fix is to detect restoration by checking whether "home0" exists. If it does, I reuse the restored instances from findFragmentByTag and skip the add, hide and setMaxLifecycle transaction entirely. I still need to confirm that the max lifecycle caps survive restoration. I believe the fragment manager saves them, but that still needs a look. Detecting restoration through the manager, not through savedInstanceState, keeps initView self-contained. It also keys off the actual state that causes the duplication.

mCurFragment is also hard-wired to mHomeFragment. After restoring, the visible tab may be a different one, and the hide/show switching logic relies on mCurFragment being the shown fragment. So when restored, I pick whichever of the four is not hidden. On a fresh start the home fragment stays current, as before. One edge case: if more than one restored fragment were visible, the last one wins. That should not happen, because the switching code keeps exactly one shown.

Separately, checkInternet builds the "网络正常" toast with Toast.makeText but never calls show(), so it never appears. Adding show() fixes that.

The tests should pin all of this down. For recreation, select the album tab, recreate through the ActivityController, then click through the tabs. After each click, assert that the container has exactly four children, that only the shown child view is VISIBLE, that the fragment hidden flags match, and that the bottom buttons' checked state matches. For consent, after declining both dialogs, and again while the dialog is open on a later launch, assert that the SDK's "SdkDemo: " log tag has produced nothing. That shows the ids were not read before agreement.